The challenges and leaderboards screens use a standard Java functional type for their mode buttons. It is probably missing on older Android runtimes, so these screens may fail there. The buttons should work the same way on every device the game supports.

Right now `ScreenActivity.addModeButtons` takes a `java.util.function.Consumer<String>`. Each mode button's click listener calls `accept(mode)` on it. In `ChallengesScreenActivity`, that callback works out a stake: `Math.min(STAKE, coinBalance)`, or 0 when there is no player. It then calls `createChallenge`. `LeaderboardsScreenActivity` just calls `load(mode)`. The problem is that `java.util.function` probably only exists on newer Android API levels. On older runtimes the class would not resolve when these screens run, unless something desugars it, and I shouldn't count on that.

I'll define a small protected interface nested in `ScreenActivity` with one method that takes the mode string. `View.OnClickListener` or `Runnable` wouldn't do, because the action needs the mode. Storing the mode in a view tag would work, but it's clumsier. All callers of `addModeButtons` have to switch to the new interface and drop the `Consumer` import. I still need to check for any other screens that use it. A test should run on an old API level and confirm that a mode button still starts a challenge with the same stake, including 0 when there is no player, and still loads that mode's leaderboard.